The task class that fetches a book's chapter catalog is named ChapterTask2. The name says nothing about what it does, and it is easy to confuse with ChapterTask. It should have a name that states its purpose, so callers such as the download list loader read clearly.

DownloadListLoader.start builds a ChapterTask2 from the parsed bookId and an empty cpSource. It sets itself as the callback and runs the task asynchronously. That class fetches a book's catalog and parses the first response item with Catalog.fromJson. Its name looks like a second version of ChapterTask rather than a catalog request. I am renaming the class to one that says "catalog". Adding a wrapper or subclass would leave both names alive and keep the confusion, so a straight rename is better. The constructor keeps its (long bookId, String cpSource) signature, and behaviour does not change.

Every reference has to move with the class. In this file that means the import and the single construction in start. DataServiceCallbackImpl builds the task in three places: once with an empty string, once with null, and once with a directoryId. The old name must also be searched for anywhere else, including reflection, logs or proguard rules that may refer to it by string. No new tests are needed. A build that compiles and the existing catalog-loading paths still working show the rename is complete.